Extracting an archive currently writes each entry wherever its stored name points, so a name containing parent-directory components can place files outside the chosen destination folder. Extraction should refuse such entries with an error, while ordinary nested entries still unpack normally.

Inside Unzipper, the loop over entries builds a target with new File(dir, entry.getName()) and then either calls mkdirs or writes the stream, without checking where that path actually ends up. A name like "../foo" or "a/../../foo" resolves to a spot above dir, and nothing stops it. I'll take the canonical path of dir and of the target, and accept the entry only if the target equals dir or starts with dir's path plus File.separator. The separator matters: a plain startsWith would let a sibling such as "/data/out-other" pass for "/data/out". Canonical paths also resolve ".." and symlinks, which a comparison of raw absolute paths would not.

On a mismatch I throw an IOException naming the entry, so I need the java.io.IOException import. I still need to check how that exception reaches the UnzipListener and whether a partial extraction gets reported as a failure. Tests should cover three cases. An entry "../evil" throws and leaves nothing outside dir. An entry "sub/../ok.txt" still extracts. A sibling-prefix directory is rejected.